The PictureRequester contract names its methods queryAlbum2 and reship2. The "2" suffix has no clear meaning and does not match the sender and reporter calls these methods forward to. The methods should be called queryAlbum and reship everywhere, with no change in behaviour.

PictureManagerRequester implements PictureRequester with queryAlbum2 and reship2. queryAlbum2 passes only the first string and the handler to the sender's queryAlbum and drops the second string. reship2 forwards the handler, string and FeedRequest to the sender's reship. The suffix is unclear. It also makes the interface names differ from the queryAlbum and reship they delegate to. I am doing a pure rename and not changing signatures. The unused second string in queryAlbum stays as it is, because removing it is a separate API decision. The @Override annotations keep the compiler checking that each implementation matches.

The rename has to happen together in the PictureRequester interface and in both implementers, PictureManagerRequester and FeedPictureRequester, so everything still compiles. Any callers of queryAlbum2 or reship2 will probably need updating too, and I still need to search for them. A test should check that each implementation's queryAlbum and reship still forward their arguments exactly as before.